A sound that cannot be played (for example a tone sequence on an emulator with no player for it) leaves audio blocked, so later sounds and the looping music stay silent. Also, a looping sound that was stopped does not come back on resume. A failed sound should block nothing, a stopped loop should restart on resume, and only one sound should play at a time.

AudioPlayer probably keeps a shared flag for whichever sound holds the audio. It probably claims that flag before creating and starting the Player. When the player cannot be made, the exception leaves the flag claimed, so every later play() thinks something is still sounding. Separately, resume() seems to handle only a paused player. On a stopped loop it does nothing, though the loop ought to start over.

I want to release the flag on the same failure path that leaves the sound STOPPED. Clearing it later from other code would leave a window where it is held wrongly. resume() on a stopped looping sound should replay from the start and take the flag again. The rule that one sound at a time holds the flag must stay in place. The test relies on MicroEmulator having no player for MIME_TONE_SEQ, so that sound fails. It should check four things. The failed sound is STOPPED. A loop can then play. stop() followed by resume() gives PLAYING again. A second, non-looping sound stays STOPPED while the loop holds the flag. The test ends by stopping the loop so later tests start clean.